The contract interfaces are misnamed. The request-side interfaces end in "RequestView" and the presenter-action interfaces end in "ActionView", even though neither is a view. The roles should read as model and action across the sub-user contracts, so that presenters and requesters stop suggesting the wrong layer.

UserRemarkEditor extends BasePresenter parameterised with SubUserSaveResultView and SubUserSaveRequestView. It implements SubUserSaveActionView, and its createManager returns a SubUserSaveRequester typed as SubUserSaveRequestView. That interface only declares createUser and extends RequestManagerContract, so it is really the model. The action interface only declares submitSubUser, which is a presenter action, not a view. The View suffix on both misleads anyone who reads the contract. I'm renaming them in the contract to SubUserSaveModel and SubUserSaveAction. The class just follows the contract: the generic bound, the implements clause and the createManager return type. Behaviour doesn't change, because it still returns a new SubUserSaveRequester.

The same renaming goes through UserDeleteContract, UserContract and their presenters and requesters, including the comment that names UserRequestPresenter. I'll keep the ResultView names, since those really are views. There are no runtime semantics to test. Compiling the whole project is the check, and any leftover references to the old names still need a search.